The tab indicator always highlights the selected title: it recolors the text and scales it as the pager moves. Some screens need plain tabs where the selected title looks like the others, with no color change and no scaling. The adapter should support turning this highlight behavior off while keeping the current look as it is when highlighting is on.

Each title view gets an OnPagerTitleChangeListener. In `a` (selected) it sets the text color to `selectedColor`, or to the `color_white_alpha60` resource when the field is -1. In `b` (leaving) it sets the pivot on the side nearer the direction of travel, in `d` (entering) on the opposite side, and both interpolate the scale. So every tab animates and recolors unconditionally. I plan to add a boolean field, `highlightEnabled`, and check it at the top of these callbacks. When it is off, `b` and `d` return early and the scale stays as it is. `a` delegates to `c`, which is probably the deselected styling, so the selected tab keeps the normal look. Then returns. That is simpler than swapping in a second listener or setting `selectedColor` to match the normal color, which would still leave the scaling.

The flag is read each time a callback runs, like `selectedColor`. Toggling it at runtime only affects later callbacks, so a scale set earlier probably stays until the next refresh. I still need to check what `c` does and how the flag is set. A test should confirm that with highlighting off the selected title keeps the normal color and scale 1, and that with it on the current behavior does not change.